The packages and helpers around the figure classes have been reorganized, and this winged figure still points at the old locations. It uses the old figure interface and the old package for its piece type. It also calls layout and frame helpers under names that no longer exist, including spokeLength, headShapes and bodyShapes. Until it follows the new layout, the project does not build. The figure should compile against the reorganized code and draw, sample and hit-test exactly as it does today, with every point set unchanged. This is a relocation, not a redesign.

Right now WingedShape implements the Figure interface from the drawing.figures package. Its pieces, such as lowerHook and upperHook, are typed with the Shape from the drawing package. The frame set comes from FigureWithHandle.headShapes and FigureWithHandle.bodyShapes, both called with zero offsets, plus the local shadowShape. The static piece builders are mainBody, stemShape, baseShape, bandShape and capShape. All of them size themselves from SpokeLayout.spokeLength(strokeWidth) and anchor at SpokeLayout.spokeStart(bounds, strokeWidth).

The sibling figures have moved on. FlowerFigure and LeafShape now implement drawing.shape.Shape and type their pieces with brush.Shape. Hair builds its outline from FigureWithHandle.buildBrowArc and buildChinArc, which replace the old pairs of upper/lower and head/body helpers. The spoke length helper in SpokeLayout is now bigSpoke. WingedShape is one of the classes still on the old names, so it has to follow the same moves.

The awkward part is that two different types are now both called Shape. One is the piece type in the brush package, used for the many fields. The other is the interface in drawing.shape that the class implements. I import the brush one and keep the fields untouched. Only the implements clause gets the fully qualified valvodex.com.coloriageapp.drawing.shape.Shape, the same way LeafShape handles it. Doing it the other way round would mean qualifying every field declaration, which is more noise for no benefit. Both old imports, drawing.Shape and drawing.figures.Figure, go away.

Everything else must stay the same, or the rendered outline shifts. In each builder I change only the helper name. The offsets stay as they are: the -3*strokeWidth and +5*strokeWidth in mainBody, the /3 and /2 divisors, the -strokeWidth and +strokeWidth nudges, and the ellipse angle pairs 70,190 and 90,190. The arc span -0-200,0 in baseShape and capShape stays too. The frame calls keep passing bounds, three zeros and strokeWidth. I still need to confirm a few things before relying on this. bigSpoke should compute exactly what spokeLength did. buildBrowArc and buildChinArc should take the same (Rect, double, double, double, float) arguments, return Set<Point>, and cover the same regions that headShapes and bodyShapes did. Brow taking the head's place and chin the body's is probably the right mapping, going by the names, but that is worth a check. The comment in stemShape still says spokeLength and may be worth touching up.

The new interface also needs a look. Its draw, sample and contains signatures should match what WingedShape already provides, so that any @Override annotations still hold. Other classes that hold this figure as a Figure will have to accept the new interface type instead. That probably happens wherever figures are collected or dispatched, and it needs checking.

For tests, the main thing to pin down is that sample returns the same point set as before for a few fixed bounds and stroke widths, including a thin stroke and a thick one. That way a helper that was not a pure rename shows up at once. Beyond that, the class has to compile and be usable through the new interface type, and contains has to agree with sample on points taken from the frame set.